Each screen built on BaseNavigationDrawerActivity tells the drawer about itself through differently named overrides: getMenuItemId, getMenuId, isDrawerEnabled, isToolbarEnabled, and others. The drawer fragment needs one consistent contract from every host. That contract covers which row the screen highlights and whether the toolbar icon goes back instead of opening the drawer.

EditUserInfoActivity currently overrides getMenuItemId, returning 0, and isDrawerEnabled, returning true. Sibling screens say the same two things under other names: getSelectedMenuId, getNavigationItemId, getDrawerItemId, isSearchHidden, hasNavigationDrawer. The drawer callbacks are being unified as getSelectedPosition and hasBackNavigation, so this screen has to follow. Position 0 is the header row, so nothing in the list is highlighted, which fits a sub-screen. True means back navigation. The drawer tutorial helper locks the drawer closed for screens like that, and it skips the first-run hint on them.

Renaming the overrides is better than adapting the old names in the base class, because it leaves a single source of meaning. The @Override annotations will catch any screen that I miss. In onCreate, ViewUtils.configureToolbar(getToolbar(), 0) becomes ViewUtils.setElevation, which probably now holds the flat-toolbar behaviour. I still need to check that helper's signature. A test should confirm that this screen reports position 0 with back navigation, and that the drawer stays locked closed here.